When WeChat asks our app for an image, the WeChat entry point opens the camera for an image capture with a "weixin" platform marker. After the user takes the photo, though, the camera only saves it, records the result and closes. Nothing is sent back to WeChat, so the user returns with no picture. The photo taken in that flow should go back to WeChat as the answer to its original request, carrying the request's transaction, and the camera should still save the photo and finish as it does today.

Today onPictureTaken rotates or resizes the JPEG and hands it to savePhoto, which returns a Uri, or null if the file could not be written. For an image-capture intent it passes that Uri to CameraResultManager and finishes; otherwise it restarts the preview. The entry activity probably forwards WeChat's request extras, including the transaction, along with platform "weixin", but CameraActivity never reads them. That gap is the whole problem: WeChat is waiting on a GetMessageFromWX response that nobody sends.

I'll add a private sendToWeixin(path) and call it inside the image-capture branch, before setResult and finish. It runs only when the Uri is non-null and the platform extra equals "weixin". It builds a WXImageObject pointing at uri.getPath() and wraps it in a WXMediaMessage on a GetMessageFromWX.Resp. The transaction comes from rebuilding a GetMessageFromWX.Req out of getIntent().getExtras(), so the SDK's own extra keys decide where it is read from and I don't hand-parse a key. The response goes out through WXAPIFactory.createWXAPI(...).sendResp. Sending a file path rather than image bytes avoids decoding the photo a second time. A null Uri means there is no photo to send, so I skip the send and keep the current result handling. The app id is still a placeholder and needs a look.

In the test, the entry activity should put the transaction under WXAPIFactory.EXTRA_TRANSACTION. I'll drive the started camera intent through a shutter click, then check that the activity finishes and that exactly one response is sent. That response should carry "abc" and an image path equal to the result Uri's path, and the file should decode at the expected width of 960.